In checkGameStatus, the file-utility calls use opaque single-letter names like FileUtils.h0 and FileUtils.Q. That makes it hard to tell what the download check actually verifies. I want these to call the clearly named FileUtils methods, matching the rest of the project, without any change in behaviour.

Right now checkGameStatus resolves the APK path through AppstoreManager.getApkPath. It first calls FileUtils.h0(gameName) and also requires gameMd5 to be non-empty. Then it checks for read-storage permission. When apkSize is at most 209715200L, it sets the verifying flag, gets an MD5 string from FileUtils.Q and compares it to gameMd5 ignoring case. After that it clears the flag. Sibling code is moving to readable FileUtils names, with isFileExists in place of h0 and getFileMD5ToString in place of Q. So I rename these two calls here the same way, so this function reads like the VirtualGameManager check and CheckFileStatusTask.

This is purely a rename. The empty-MD5 short-circuit, the size threshold, the case-insensitive comparison and the flag toggling all stay as they are. Other call sites across the project probably still need the same rename, and I should look for any remaining cryptic FileUtils or LogUtils calls. A test should pin down three things. A missing file returns false. An empty MD5 returns false even when the file exists. A matching MD5 in a different case returns true.